When the customer lookup on the prepare-receipt screen answers after the user has already left the screen, the callback still runs against a fragment that is no longer attached. It should drop that late answer so the app does not crash or touch a dead screen.

Right now, in PrepareReceiptFragment, I check getContext() once before calling getCustomer on the connector service. That only guards the moment of the request. The callback fires later, and by then the fragment may be detached. The callback calls ViewModelProviders.of(getActivity()), and getActivity() can then be null. It probably also uses the context for suggestions and toasts. The captured context can outlive the screen, so showing UI from it is wrong even if it doesn't crash.

The simplest fix is to return early in the callback when isAdded() is false. I prefer that over null-checking getActivity() alone, because isAdded covers the whole detached state and the rest of the callback can stay as it is. I'll also update the comment to say that late answers are dropped. A test should complete the getCustomer callback after the fragment is detached and check that CalculatorModel is not touched and nothing throws.